The photo filtering background work now lives in a different fragment class, but the project screen still looks for the old one. Switching drawer sections must keep finding and stopping a running filtering task, so that the work does not continue behind the new section.

When a drawer item is selected, ProjectActivity sets the title and then looks up the fragment tagged "filtering_task". It casts the result to FilteringTaskFragment so it can shut the task down. The comment there says it calls the fragment's onDestroy directly rather than removing the fragment through a transaction. Because the filtering work is moving to GeosPhotosFilteringFragment, the old import and cast no longer match. The build breaks, or if the old class stays around, the cast fails at runtime.

I will change only the import and the cast, and keep the "filtering_task" tag and the direct-destroy approach as they are. I still need to check that GeosPhotosFilteringFragment is added under that same tag wherever it is started. If it is not, findFragmentByTag returns null and nothing gets stopped. The existing null handling around the lookup also needs a look. A test should start filtering, switch drawer items, and check that the task is torn down. It should also cover switching when no task is running.